The login code fragment no longer compiles. The MVP base fragment it extends now takes type parameters for the view and the presenter. The user service's account-login record is also reached through getter calls rather than properties. The SMS-code screen has to build again against these updated base classes while its behaviour stays the same: the login, mobile check and mobile change flows, and navigation after login.

Today FragmentLoginCode extends a raw MvpLoginFragment. It overrides getPresenter() to return a freshly created presenter, and it declares createPresenter() as a protected helper returning MobileAccountPresenter. Sibling screens now parameterise their bases, for example MvpLoginFragment<LoginView, LoginPresenter> and MvpActivity<CancelFlowView, SettingPresenter>, and they override createPresenter() with the concrete presenter type or with MvpPresenter of their view. So the base probably declares createPresenter() as the hook and owns the presenter instance itself. I'll parameterise this class with LoginCodeView and MobileAccountPresenter and turn createPresenter() into the override. I'll drop the getPresenter() override, because it built a new presenter on every call and so never returned a stable one. In its place I'll add a plain getMvpPresenter() accessor that returns the base's presenter, which can be null. I'd rather not keep overriding getPresenter(), since it probably now clashes with the base's own presenter property. Callers of the old getPresenter() still need a look.

In navigateAfterLogin, the account-login record and its registered flag are now reached through getAccountLogin() and isRegistered(), matching SettingActivity's move to getAccountLogin(). The null fallback of false must stay, so that a missing service or record still counts as not registered. A test should check that createPresenter() yields a MobileAccountPresenter bound to this view. It should also check that an absent user service routes to the not-registered path.